Several doc comments and inline comments in TextFormatter refer to names that don't exist in the code, such as b58, StringsKt.a4 and StringsKt.p3. The code right below those comments actually calls StringsKt.removePrefix and StringsKt.indexOf. Readers can't connect these comments to what the code does. The comments should name the real exception and functions so they stay useful as documentation.

Three comments in TextFormatter describe behaviour correctly but point at names that appear nowhere in the code. The comment above the DocumentChannel label method says an unhandled constant throws "b58", but the thing thrown when no branch matches is NoWhenBranchMatchedException. In getPaymentMethodLabel, the comment credits "StringsKt.a4" with producing the matched value, but the next line calls StringsKt.removePrefix with "payment_method.". In the link-span method, the comment mentions "StringsKt.p3" returning -1, while the code calls StringsKt.indexOf and checks for -1. The fix is to replace each stray name with the identifier the code actually uses. The sentence meaning stays the same, and no logic or signatures change.

The same problem appears elsewhere. SplashState's comments say logoRes.c and colors.c, but the code reads the Ref fields as .element. Those need the same treatment, and other files probably do too, so I'll search for similar stale names. Only comments change, so there is no behaviour for a test to pin down. A compile check is enough.